The sale-add screen sometimes crashes when one of its background tasks finishes and the shared loading dialog has already been cleared. Finishing a task should close the loading dialog if one is showing and otherwise carry on quietly, never crash the activity.

Three AsyncTask onPostExecute methods in this activity each call dialog.isShowing() on a shared field. When it is showing, they cancel or dismiss it and then set dialog to null. The comment says the field is nulled on purpose so the next showProgressBar builds a fresh dialog. So when two tasks overlap, or one finishes after another has already cleaned up, the second one dereferences null and throws a NullPointerException.

The smallest fix is to add a null check in front of isShowing() in all three places and keep the nulling, since showProgressBar probably relies on it. I would rather not rework this into one dialog per task or a counter of running tasks; that is a larger change. The cancel versus dismiss difference between the tasks stays as it is. A test should run two of these tasks back to back and confirm that the second onPostExecute finishes without throwing when dialog is already null.